The drawer test checks the signed-in member's header and sign-out, but no drawer item is checked for opening its screen. Member help should open the support pages in the app's own web screen. This path needs coverage so it cannot silently break.

Today DrawerTest opens the drawer, checks the profile header name ("Sam Member"), then taps sign-out and confirms the activity finishes and the session is logged out. Nothing in DrawerTest checks that an ordinary item actually navigates. I will tap the member-help item with the existing tapItem helper. Then I take the next started activity from the Robolectric application shadow and assert two things: it targets WebActivity, and its "com.garlevio.android.voicestorm.PostUrl" extra starts with the vendor support address. That pins both the screen and the destination, not only that something launched.

Starting an activity probably leaves the drawer closed, or at least the list reference stale. So I reopen it through openDrawer and reassign list before the sign-out tap. That way the existing sign-out assertions keep running against a fresh drawer. The new test needs only the WebActivity import. I check the URL prefix rather than the full URL, so the test does not depend on the exact page path.